Showdown payouts go wrong when more than one all-in player wins a share. A lower-ranked all-in winner is paid as if nobody above it had already taken part of each player's bets, so it collects more than its side pot and leaves too little for the winners below it. Separately, when the first seat folds after its hand is already declared, it still appears in the showdown ranking and can be treated as a contender. Each winner should get exactly its own side pot, and folded or bankrupt players should never be ranked.

The ordering of players for the showdown starts by putting players.get(0) into orderedPlayers unconditionally, and the comment even admits it skips the flags. The later seats in the loop are presumably filtered, so seat 0 is the one hole: if it folded with a hand already set, it still gets ranked and can be paid. I'll add seat 0 only when it is neither m_folded nor m_bankrupt, and adjust the comment. An empty players list still throws at players.get(0), as before; I'm not changing that.

The payout side is more subtle. For each winner in rank order, two loops (one with extra "> 0" guards, one without) walk every player and take the ante plus, per round, the smaller of that player's remaining bet and the winner's cap. The cap is winners.get(winnersCounter-1).m_betFirstRoundFINAL and m_betSecondRoundFINAL, the winner's full original bet. That is right for the top winner but wrong afterwards. If seat 0 is all in for 20 and seat 1 all in for 40, once seat 0 has taken 20 from everyone, seat 1 only has 20 of its own left to match, yet the cap is still 40. Seat 1 then takes 40 from each bigger bettor, swallowing what belongs to seat 2.

The correct cap is what remains of the winner's own per-round bet after higher-ranked winners have taken theirs, which is simply the winner's current m_betFirstRound and m_betSecondRound. I'll read those into locals capR1 and capR2 right after winnerID is set, before any loop. Reading them live inside the loop would not work: p is reassigned to players.get(j), and when j reaches the winner itself its own bet gets reduced partway through, so later players would be capped by a shrinking value. Capturing once also covers the tied path, since the capture happens while p is still the winner, before the tie handling builds its list. I'll substitute capR1/capR2 everywhere the FINAL fields were used in both loops, keeping the existing "> 0" guards where they already exist.

Why not keep the FINAL fields and subtract what higher winners took? That would mean tracking the previous cap separately and redoing the arithmetic; the winner's remaining bet already encodes exactly that, because the earlier passes deducted from it too. A winner whose bet was fully absorbed ends with a cap of 0, so in the guarded loop it takes only antes, which is what a winner with nothing left to match should get.

This relies on the per-round bet fields being accurate going in. Two other spots probably feed bad numbers: a computer player that folds to a bet should put in nothing, so its current bet needs clearing on fold, and setAsideBet should charge only the difference across a bet, raise and re-raise, return the charge, and leave m_betThisRound holding the round total. Those belong alongside this fix so the side-pot arithmetic gets correct inputs.

Tests should pin the concrete side-pot case: seats with 25, 45, 100, 100, seat 2 raising to 60 and seat 3 calling, hands ranked flush, nines, sevens, trey-high. Seat 0 should receive 100 (antes plus 4 × 20), seat 1 60, seat 2 40, seat 3 nothing. The ranking test should fold seat 0 after its hand is declared and check it is excluded, leaving three ranked players. A re-raise test should show setAsideBet charging 20, 30, 30 and leaving 20 cash from 100, and a computer player folding to a bet should return 0 and be marked folded.